When the shared questionnaire list comes back empty or errors out and the "no data" view appears, the host screen is never told there are no questionnaires, so it can go on acting as if some exist. Also, the background network refresh that runs after cached items load is not marked as a refresh in progress. Both states should stay accurate.

In the handler branch that clears the list, calls notifyDataSetChanged, and shows noButton with error type 1, the fragment updates its own UI but leaves hasNaire as it was and never calls fragmentCallBack.numCallback. The success branch probably does report the count, so after an empty or failed load the parent keeps a stale "has questionnaires" state. I'll set hasNaire to false there and notify the callback, guarding against a null fragmentCallBack the same way the callback is likely used elsewhere. I'm not adding a separate method, to keep this path consistent with the code around it.

In the runnable that shows cacheList and then calls updateSharedListByNet(success_nodata), mIsRefreshing is never set, so other code could start a second fetch or not know one is running. I'll set it to true just before the network call. I still need to check that mIsRefreshing is reset when that request finishes, on failure too. A test should confirm that an empty result calls numCallback(false), and that mIsRefreshing is true while the refresh after the cache load is running.